ContextValueProvider only answers kind 3 (the publishable key) and fails on anything else. Callers now need it to also supply the publishable key under kind 11 and the Stripe account id under kind 12. Some callers also need to invoke it as a plain function rather than through javax.inject.Provider.

Today ContextValueProvider.get() runs check(kind == 3) and otherwise throws IllegalStateException with "No context value of kind $kind". It then returns PaymentConfiguration.w?.v, which is the publishable key. Wiring elsewhere now asks for kind 11, which is again the publishable key, and kind 12, which is the configured stripeAccountId. Some of that wiring wants a Kotlin () -> Any? lambda, not a Provider. I will switch get() to a when on kind: 3 and 11 return w?.v, 12 returns w?.stripeAccountId, and any other kind throws the same IllegalStateException with the same message. That keeps the failure behaviour for unknown kinds unchanged. I will also make the class implement () -> Any?, with invoke() delegating to get(). That is cheaper than adding a separate lambda wrapper class.

An unset PaymentConfiguration still yields null for kinds 3, 11 and 12 instead of throwing. A test should check that kinds 3 and 11 return the same key, that 12 returns the account id, that an unconfigured PaymentConfiguration gives null, and that an unknown kind such as 4 throws the existing message. The call sites that pass 11 and 12 probably still need a look.